UserGoods is hard to read because of its local and parameter names. getGoodDes takes a Context called "contex", which looks like a typo. setGoodsId calls its parameter "goodId", which does not match the field. The copy constructor and removeUG use the unclear "sug" and "ug", and getGoodDes reuses "str" for two unrelated things: a slot word and a format template. I want these names to say what they hold, so the description builder and the bag-refresh logic can be read and reviewed without guessing. Behaviour, signatures seen by callers, and output text must not change.

Today UserGoods does its work correctly, but the names hide the intent. In getGoodDes the Context parameter is spelled "contex", and it is used dozens of times, so the typo spreads through the whole method. The method also declares "str" twice, in two separate if blocks. In the armor-effect block it holds the slot word chosen from tt_32 to tt_35 by goods.getSlot(). In the skill block it holds an HTML format template with two %s placeholders, one for the skill name and one for its description. A reader who meets "str" has to trace back each time to learn which one it is.

The other spots are smaller. setGoodsId(Integer goodId) assigns to this.goodsId, so the parameter name does not match the field. The copy constructor names its source "sug", and removeUG uses "ug" for the cached list from CacheMgr.getCache("_user_goods", false) and "sug" for each element. Neither abbreviation is clear, and I can't tell what "sug" is meant to stand for.

I'm doing this as a pure rename and not as a restructure. The code tempts a bigger cleanup: the long chain of checkGoodsSkill calls could become a table, and the tid branches could become a map. But mixing that in would make it hard to confirm that output is unchanged. So I rename only: "contex" to "context", "goodId" to "goodsId", "sug" to "other" in the constructor, and "ug"/"sug" to "cached"/"item" in removeUG. The two uses of "str" become "slotName" and "skillLine". Because those two sit in separate blocks, giving them different names also stops anyone from mixing them up later.

The edge cases are mostly about not changing behaviour by accident. In setGoodsId the parameter now shadows the field, so the assignment must keep the explicit "this.goodsId = goodsId", or it would silently assign the parameter to itself. In removeUG the loop goes on calling cached.remove(item) and stepping i back after a removal, so the element that slides into the freed index is still checked. It also keeps the early return when the cache is null and the odd "continue" when id is 0. The effect lines must keep the same argument order: slotName is the first argument to tt_36 and tt_37, with arm.getName() second for tt_37. Renaming a Java parameter does not affect callers, because Java binds arguments by position. So getGoodDes(Context, UserGoods, Goods) and the public constructor keep their signatures.

Nothing outside this file should need to change, since every renamed name is a local or a parameter. The one thing to check is that no reflection or serialization depends on parameter names. That seems unlikely for locals, but I'll do a quick search. I'll also make sure that no "contex" or unqualified "str" is left anywhere in getGoodDes, or it won't compile.

A test should fix the rendered HTML from getGoodDes for a few cases: armor with effect 9999 and each slot value, armor whose effect is an arm id, an item with several skill bits set, and extData with each "t" value. The output must match what it was before, byte for byte. For removeUG, a test should check that removing an amount equal to or larger than the stack drops the entry, and that a smaller amount reduces it. For setGoodsId, a test should check that the getter returns the value that was set, which guards against the shadowing mistake.